The story book's navigation listeners are hard to follow. Their names and comments describe the home button's action as "fade in actors" and treat page ids as "indices", and the book is called "menu". This misstates what the code does. The names should say what happens, so future edits to page navigation are safe.

ActionsClickListener keeps a StoryBook in a field called menu and an Array called actions. On drag it calls menu.fadeInActors(actions). That method loops over the page's SceneButtons and calls onSelectionChanged(1, …) on each. From the home button's point of view, that takes the reader out of the book. Nothing is being faded in. The array holds page widgets, not actions. The sibling listeners use the same names and also call previousIndex and nextIndex, yet those return page ids like 413, not positions. So the naming misleads across every class that touches StoryBook.

This is a rename only. fadeInActors becomes closeBook, fields and parameters become book and pageActors, and the class doc is corrected. I keep the class name ActionsClickListener so callers don't churn. The rename has to reach IdArrayClickListener, FallbackIdListener, DelayedShowTask and the StoryBook helpers too. Behaviour must not change, so a drag on home should still give each page actor selection state 1.